The check-update and download error handlers in UpdateFragment each carry their own copy of the "show an error toast only if the fragment is attached" logic. Both failures should show the same kind of toast through one shared path, so the two can't drift apart.

Right now onCheckUpdateError and onDownloadError each check isAdded and then call TVToast.showTVToast with requireContext(), the exception message, a short duration and the error style. The guard exists because requireContext throws when the fragment is detached, and these callbacks can arrive after the user has left the screen. Only the check-update copy has a comment explaining that. The download copy appears to be the same block, though I still need to confirm its arguments match before treating the two as interchangeable.

I'll pull the body into one private helper that takes the Throwable. I'll move the explanatory comment there, and have both callbacks delegate to it. That keeps the attachment guard in a single place. A tidier option like a context-null check would change behaviour, so I'm not reaching for it. Nothing outside this class needs to change. A test should pin down two things: both callbacks show an error toast with e.message while the fragment is attached, and neither one throws or toasts once it is detached.